The live location sharing service has two problems. When it is started without a valid case id or without fine-location permission, it stops without ever going to the foreground, which can crash the app. Also, a late server reply for a case that has already ended or changed can still affect sharing for whatever case is current. Both should be fixed.

In the start path, when id is not positive or ACCESS_FINE_LOCATION is not granted, the code calls finish(id, "permission") and returns START_NOT_STICKY without calling startForeground. A service launched as a foreground service has to call startForeground soon after starting, or the system probably kills the app. My plan is to post the notification briefly before finish, titled from title or "Case #" + id. I'll wrap the call in a catch for RuntimeException, because startForeground can itself throw in some states, and finish still has to run either way.

In the send path, the callback reads reportId when the reply comes back, not when the request went out. If the case ended or switched while the request was in flight, a refusal would end sharing under the wrong id. I'll capture sentId, pass it to send, and drop replies whose sentId no longer matches reportId. Checking after the body == null test keeps the "network error: the next fix retries" path unchanged. Tests should cover a permission-denied start reaching the foreground and then stopping, and a stale refusal reply being ignored.